Two things go wrong in the hero's punch combo. Pressing an arrow while the hero shows a combo frame cuts the combo short. A kick queued on the punch's fourth frame does not reliably follow as the kick move. Both should behave as players expect.

In Player2, the arrow-input branch tests `this.frameId == 21` next to `this.nextState == 21`. If either holds, it drops the hero to state 4 and sets `idleTimer` to 10. Frame id 21 is a picture the combo itself shows, so an arrow tap on that frame aborts the combo (state 10). The check should ask about the state, `this.state == 21`, like the `nextState` half of the condition does.

The queued-attack path sets state 26, clears `attackQueued` and sets `attackCycle` to 4. It then falls through to `++this.id`, so it probably advances the new move's frame in the same tick or disturbs it. Breaking out right after the switch keeps the kick's first frame intact.

The test in PlayJobsTest should cover both cases. For the first, it runs the combo until `frameId` is 21, taps right, and asserts that state stays 10. For the second, it taps kick on the punch's fourth frame and asserts state 26 one frame later.